The watchdog alarm action is written out as a bare string literal in LocationService, both where the alarms are scheduled and where they are cancelled. If the receiver's expected action ever changes, the alarms silently stop matching. The service should use the receiver's own definition of the action so the two can't drift apart.

Right now scheduleWatchdogAlarms builds each Intent for WatchdogReceiver with the literal action "com.example.evakuator.WATCHDOG_CHECK". cancelWatchdogAlarms repeats that literal to rebuild matching PendingIntents under request codes 5000 + i. Cancellation only works if the rebuilt Intent matches the scheduled one, and the action is part of that match. That makes three copies of one string (the two here plus whatever the receiver checks) that must stay identical by hand. I'll point both sites at WatchdogReceiver.ACTION_WATCHDOG so the receiver owns the value. Another option would be a private constant in the service. That would still leave the receiver and service defined separately, so I'm not doing it.

Since no other code file changes, ACTION_WATCHDOG probably already exists on WatchdogReceiver. I still need to confirm it exists and holds the same string. If it holds a different string, any alarm already scheduled with the old action would no longer be cancelled after an update. The manifest intent-filter, if it declares this action, should also be checked for the same value. Request codes and the hard-coded count of 3 in the cancel loop stay as they are. A test should schedule the alarms, cancel them, and assert that none of the three PendingIntents remains under FLAG_NO_CREATE.